Several preference accessors and a feature-flag class carry a stray "2" suffix: Prefs.getInt2, getBoolean2, contains2 and FeatureFlags2. The names are confusing and inconsistent with the plain accessor names. Callers, including the version migration logic, should use clean names with unchanged behaviour.

The migrator reads old_version_code from the retained preferences when that key is present. Otherwise it calls Prefs.getInt2 with portal set to false. Later, before starting encryption, it checks retainedPrefs.contains2("is_encrypted"). The "2" suffix adds no meaning. Its origin is unclear, and it makes call sites look as if a second variant exists. I am renaming the methods on Prefs to getInt, getBoolean and contains, and the class to FeatureFlags, rather than adding aliases, so that only one name remains for each. Every caller has to move together: MainActivity, ClipboardSettings, AppLockHelper, PrivacyOnboarding, NotificationPermissionPrefs and this migrator. I still need to search the project for any other uses.

One caution about names. The new contains and getBoolean read like the standard SharedPreferences calls, but their semantics stay specific. Contains checks only the default file. The static getBoolean always reads the portal store. The instance contains and static getInt must not clash with other members of Prefs. A test should confirm that migration for a stored version of 17 still starts encryption when is_encrypted is absent.